The public static helper in ImageDatabaseManager that computes the next image id is named setUniqueId, but it sets nothing; it only returns the maximum ImageItem id plus one. The name misleads readers and callers. It should be named for what it returns, with unchanged behavior.

Right now setUniqueId(realm) queries ImageItem for the max of Fields.IDD and returns that value plus one. Its comment says it starts at 1 for an empty table. It has no side effect, yet its name reads like a setter. The call site makes this awkward: imageItem.setId((int) setUniqueId(realm)) looks as if two setters are nested. I'm renaming it to nextUniqueId, which describes the returned value. I'm keeping the signature and body as they are, rather than changing it to assign the id to the item itself, because the copy loop depends on reading the max inside the open transaction.

The method is public static, so callers in other classes would break. I still need to search the project for other uses of setUniqueId. A test should pin down that an empty table yields 1 and that successive copies inside one transaction get increasing ids.